The three logging call sites in NfcDynamicEntryActivity (the entry log in onCreate, the entry-failure log, and the "start local entry" log) construct closure classes under names that no longer match the closure classes the rest of the logging setup uses. Other logging call sites across the project are being moved to new closure names at the same time. Each site here needs to reference its correct closure so the activity builds and each log still goes through MifiLogAspect with its own message.

Right now each of the three sites builds a JoinPoint with Factory.makeJP and packs {this, message, options, point} into an Object array. It then wraps that array in a closure, calls linkClosureAndJoinPoint(4096), and hands the result to aspect.aroundCallAutoTaggedMifiLog. The classes it constructs are NfcDynamicEnterLogClosure, NfcDynamicEntryFailLogClosure and NfcDynamicStartLocalLogClosure. The closure classes are probably going by other names now, alongside the similar renames in WebManager, Request, ResponseLogger, IDCardPhotoActivity and WebHybridContext. So these references have to follow.

I'm changing only the constructed class names, to NfcEntryFClosure, NfcEntryGClosure and NfcEntryHClosure. Everything else stays as it is: the argument array order, the 4096 flag, the JoinPoint construction, the AppMethodBeat.exit(4982) and return false on the failure path, and the ordering before super.onCreate and before enterFromActivity. I could rename the closure classes back to the descriptive names instead, but the other call sites are all moving to the new names, so matching them keeps things consistent. The real risk is pairing. F belongs to the onCreate entry log, G to the entry-failure log and H to the start-local log. Each closure's run probably casts the state slots and calls one specific around-body method, so swapping two of them would run the wrong body even with the same array shape.

I still need to check that the three closure classes exist under these names with matching constructors, and that no other file refers to the old names. A test should check that each path logs its own message, for example "start local entry" on the local path, and that the failure path still returns false.